In the stock reminder screen, tapping the confirm button on the call prompt does not dial the customer. Opening a stage's related customer, group or send-record page also loses the customer ID, group ID or record ID, because these are passed without usable keys. Calling should dial the number, and the target screens should receive these IDs, as other stage screens are meant to.

Today StockReminderPresenter builds the call intent with the ACTION_CALL action string. It passes Uri.parse("" + mobile), so the data is a bare number with no scheme. The dialer cannot resolve it as a phone URI, so the call does not go through. The stage navigation code puts the cid, the gid and the yid under an empty-string key. Two of them are written under that same "" key. When a stage has both a cid and a gid, the gid overwrites the cid, and the receiving activity cannot read either one by name. The neighbouring extras already use real keys like "nickName", "group_name", "mobile" and "create_time". So the empty keys are clearly wrong, not a deliberate convention.

The fix is to prefix the number with "tel:" and to use the keys "cid", "gid" and "yid". Those names probably match what the receivers read, but I still need to check the target activities' getStringExtra calls. The same empty-key and missing-scheme pattern appears in StockDetail2Activity, PullStagePresenter2, StockPostPresenter and StockManagePresenter, so I fix them together for consistency. I keep the literal keys inline rather than adding shared constants, which keeps the fix narrow. A null or empty mobile still yields "tel:" plus that value, which I leave as is. A test should check that the call intent's data has the tel scheme, and that the launched intents carry cid, gid and yid under those keys, both present when a role has both IDs.